In the recycle bin, the overflow button on each deleted page's row can be hard to see against the row's background. The restore test only checks that the menu offers "Restore" and that restoring works, so it would pass even if the button were nearly invisible. The button needs to read clearly on the row, and the test should catch it when it does not.

Right now the recycle bin test walks up from the "Old blog" row to the nearest ancestor holding a MenuView with id actionMenu. It takes that view's menu straight away, checks that the restore item's title is "Restore", triggers it, and waits for the row to leave the bin. Nothing looks at the menu button as drawn, so a wrongly tinted icon on the row would go unnoticed. I'll keep a reference to the MenuView itself and take its single ImageView child, which is the overflow button. I'll assert that its contrast against what lies behind it, measured with the project's inkContrast helper, is at least 3.0. That is a reasonable floor for an icon.

Using single makes the test fail loudly if the menu ever holds zero or several image children, rather than quietly checking the wrong one. The page list adapter's row menu uses the same MenuView, so its test gets the same check. I still need to make sure assertTrue is imported here. The fix to the tint itself is probably in the menu's layout or theme, and I still need to look at that.